The test helper's `lastJoined()` spells out `android.net.wifi.WifiConfiguration` in full inside its loop, though the file already imports `WifiInfo` and `WifiManager` from the same package. That makes the Wi-Fi helper harder to read. It should refer to the type the same way, with no change in behaviour.

`lastJoined()` gets the `WifiManager` from the Robolectric application and asks its shadow for the last enabled network's id. It then walks `getConfiguredNetworks()` and returns the SSID and `preSharedKey`, joined by a space, for the configuration whose `networkId` matches. It works, but it is the only place in the file that writes out a full `android.net.wifi` path. The other Wi-Fi types come in through imports. I'm tidying it while Wi-Fi code nearby is being reworked, including `getLocalMacAddress` in the app context.

The fix is to import `WifiConfiguration` next to `WifiInfo` and `WifiManager` and use the short name in the loop. A wildcard import of the package would also work, but it breaks with the file's explicit-import style. Before importing, I have to check that no other `WifiConfiguration` is imported or declared in the file, because a second one would make the short name ambiguous. Nothing about matching, the return value or the no-match path changes. No new test is needed: the tests that already call `lastJoined()` should pass unchanged, and that is what shows behaviour stayed the same.